Network calls across the app still go through the project's own HttpClient2 wrapper, even though the app already depends on the loopj async HTTP library (RequestParams comes from it). Every screen should call the library's AsyncHttpClient directly, so there is one HTTP client to reason about. Request URLs and response handling must stay exactly the same.

In VideoDetailActivity, addToSheet and loadSheets each build a new HttpClient2 and call get with a URL made from AppConstants2 plus the current user's uid, with addToSheet also adding sheet_id and videoId. The responses go to a TextResponseHandler. The same pattern runs through many classes: MoreEmotions, CommentSend, LoginActivity, MainActivity, UpdateChecker and others, some using get and some post with RequestParams. I want to replace the wrapper with com.loopj.android.http.AsyncHttpClient rather than keep patching HttpClient2, because the library already provides the client. I keep the URLs, params and handlers unchanged so server behaviour stays the same.

The risk is compatibility. TextResponseHandler has to be accepted by AsyncHttpClient's get and post, and any defaults HttpClient2 set, such as timeouts or headers, would be lost. Both points still need a look. Every import and call site has to move together, including files I haven't opened yet. In this file the swap is an import and two constructor calls. A test should confirm that addToSheet and loadSheets still request the same URLs and still dismiss the loading dialog on both success and failure.